Deleting a single download from the file manager sometimes shows the wrong txt-file confirmation, because the check looks at the whole checked selection instead of the item being deleted. Scanning a download whose folder is missing or unreadable can also crash. Both should behave correctly.

In deleteChecked, the optional data parameter lets a caller delete one item, yet the txt check always passes mCheckedList to isCludeTxtFile. So deleting a lone item can trigger the CommonDialog because some unrelated checked item has a txt file. It can also skip the dialog when the item itself has one but the selection doesn't. I'll pass a one-element list built from data when it is non-null, and keep mCheckedList when it is null. That leaves isCludeTxtFile's signature alone instead of adding a single-item overload.

Separately, isHaveTxt calls File(localPath).listFiles(), which returns null for a missing path, a non-directory or an unreadable folder. Iterating that null would throw, so I'll return res (still false) early. Tests should check that a single data item decides whether the dialog appears regardless of mCheckedList, and that a nonexistent localPath yields false without throwing.